StatusItem's title, description and status setters have one-letter names (i, w, x), and the interface it implements has a name that says nothing either. Callers can't tell what each setter writes. The setters should carry names that match the fields they set, in line with the other model classes, and existing behaviour must not change.

Today StatusItem implements the interface p2 from app.model3. getTitle is the only readable accessor. The setters i, w and x assign title, desc and status, and the getters C and y return desc and status. The Javadoc has to list these letter pairs just to explain them. The same letters mean other things elsewhere: ProductDetail's i(String) also sets a title, but TagSelection's x(RealmList) sets its tag. That makes the names easy to confuse across models. I am renaming the interface to StatusItemRealmProxyInterface and the setters to setTitle, setDesc and setStatus, to match the clean-up in ProductDetail, SelectOption and TagSelection. The interface file moves along with it.

I am leaving the getters C and y as they are for now. The interface still declares them, so the class and the interface stay in step, and I update the Javadoc to name the new pairs. Every call site of i, w and x on StatusItem probably needs updating, and so does the Realm-generated proxy that overrides these methods. The method bodies don't change. A test should set all three fields through the new setters and read them back through getTitle, C and y.